The binding classes for screens like the title switch, loan calculator and angle views take their binding component as an unclearly named type, e_2 from e.m. They should use the standard DataBindingComponent type, so the constructors are readable and match what callers and the data binding library expect.

Right now TitleSwitchBinding imports e.m.e_2 and uses it as the type of the bindingComponent parameter in both its public two-argument constructor and its private three-argument constructor. That parameter is only passed on to mapBindings and the base class, so its type is the only thing that needs to change. I'm swapping the import for androidx.databinding.DataBindingComponent and retyping both constructors. I'm not adding an adapter or keeping an overload that takes e_2, because that would leave two names for one concept.

The slot mapping stays exactly as it is: the count of 4 passed to mapBindings, and back, switch and container in slots 1 to 3. The same retyping goes into LoanRate, AllUnit, MemoryInfo, Angle, NetInfo and LoanCalc, and probably into the base binding classes and whatever calls these constructors, which still need a look. A test should inflate the layout and check that each view field is non-null and has the right type.